On the help screen, an open help page does not block touches meant for it. With the Contact Us page open, a tap on the page where the FAQ button sits underneath goes through to the hidden menu button and opens the FAQ instead. Taps on an open page should stay on that page. Separately, the tutorial page should have its pages in the pager as soon as it appears, not come up empty. The help screen test should check both: no click-through from the contact page, and a tutorial pager that holds pages.

The help screen test opens the help activity from home. It clicks the tutorial, FAQ, airport/cruise map and MRT map buttons in turn, checking the fragment or URL each one loads. Only after that does it open Contact Us and check the mail and dial intents. For the tutorial it only waits until a `HelpTutorialFragment` is shown, so an empty pager would still pass. Nothing in the test checks what happens when a user touches an open page over the spot where a menu button sits beneath it.

There are two faults. First, touches on the contact page fall through to the help menu buttons under it, so a tap meant for the page can open another page. The cause is probably that the contact page's root view does not consume touches, so the event reaches the views behind it. I still need to look at that layout, or at how pages are stacked over the menu, before I decide where the fix goes. Making the page's root take its own touches is the narrow fix. Disabling the menu buttons whenever a page is showing would also work, but it adds state that every page transition has to keep correct. Second, `HelpTutorialFragment.getContentView` only inflates `fragment_help_tutorial`. I will give the `tutorial_pager` its `SideMenuAdapter` right there, so the pager has pages the moment the view exists. Setting the adapter in a later lifecycle callback would leave a window where the page is shown but empty. The adapter is built from `mActivity`, so I need to confirm that `CustomViewFragment` assigns it before `getContentView` runs. It is probably set on attach, but I should check.

The test needs to be reordered. The new assertion is that `shown(help, HelpFaqFragment.class)` is null after the tap. That only means something if the FAQ page has never been opened, so Contact Us has to come first, right after the help screen opens. That also places the contact page directly over the menu, which is the case I want. The mail and dial checks stay where they are. The tutorial, FAQ and map checks move after them, unchanged except for the tutorial wait.

For the touch itself, a `performClick` on the FAQ button would skip hit-testing, so it is no use here. I will read the FAQ button's position with `getLocationInWindow` and aim at its centre using its width and height. Then I dispatch an `ACTION_DOWN` followed by an `ACTION_UP` through the window's decor view, so the event goes through real view dispatch. After that I idle the main `Looper` so any fragment transaction the click would start actually runs before the assertion. Without the idle, a fall-through click could post work that lands later, and the test would pass wrongly.

For the tutorial, I will make the wait stricter. The condition will require the shown tutorial fragment's `tutorial_pager` `ViewPager` to have more than zero children, not just the fragment to exist. I keep the same five-unit `until` timeout and give the wait a more telling description. The FAQ check still waits for an http URL and then compares against the server's `en/page/faq`. The two map pages still expect their `file:///android_asset/help/` URLs.

Some edge cases remain. A child count above zero shows pages were built but not which ones, and that is enough to catch the empty-pager fault. The tap test covers only the contact page over the FAQ button. If other pages share the same layout weakness, they need the same fix, and I should look at them too rather than trust this one case to cover all of them.